When the plugin config asset is read at startup, the stream opened from the app's assets is never closed. Parse failures or a missing file are also swallowed without a trace. The asset should always be released, and failures should leave a visible error so broken configs can be diagnosed.

In ComponentFactory.loadComponentInfo I open "plugin_config.xml" through the AssetManager inside a plain try. I hand the stream to the XmlPullParser and then never close it, on success or on failure. The catch block is empty, so a missing asset or malformed XML stops the loop quietly. Whatever entries were read before that point are kept, and nothing explains why the rest are absent. I'll move the stream into a try-with-resources header so it closes on every exit path, including the exception path, instead of adding a finally with a null check. I'll print the stack trace in the catch. I'm keeping the existing partial-load behaviour and updating the comment to say the error is now printed.

XMLParser opens the same kind of asset stream the same way, so it gets the same try-with-resources fix. I haven't traced the other callers of the asset and they still need a look. A test should feed a truncated config and check two things: the entries before the break are still loaded, and the stream ends up closed.